The previous-works screen can crash if the user leaves it, for example by pressing back or switching screens, while one of its network requests is still in flight. When the response or failure arrives, the fragment tries to show toasts, read strings and update its views even though it is no longer attached. Late results should be quietly ignored once the fragment is gone, so leaving early never crashes the app.

The fragment fires two Retrofit requests, one whose callback fills the list from DayReport.Works and one for getPreviousWorks. Every onResponse and onFailure reaches straight for fragment state: getString(R.string.not_responding), getActivity(), Toast.makeText, and loadingDialog.dismissDialog. If the callback runs after the fragment has detached, getString throws and getActivity returns null, so the crash comes from the callback outliving the fragment. I will put a single early return at the top of all four callbacks when the fragment's `context` field is null. That keeps the existing bodies as they are, and it covers both the getActivity() and the context-based paths, because both are wrong once the fragment is detached. Cancelling the Calls in a lifecycle method would also work, but it means keeping references to each Call, and a late callback could still slip through.

The guard only helps if `context` is really cleared when the fragment detaches, probably in onDetach. I still need to check that, and add it if it is missing, since otherwise the check never fires. One edge case: if the fragment is detached, the loading dialog is not dismissed by the callback. That is probably fine because its host activity is going away, but it needs a look. A test should detach the fragment while a request is pending, then deliver both a success and a failure, and check that there is no crash and no toast.